The server log for role events is sent as a fixed list of user id, event name, role level and server code. It needs to become session-based, carrying sign, game code and session along with event-specific data, so that role events and platform page events share one log format.

Today `EventTrack` checks whether the event name is in `mServerEventList`. If it is, it calls `LogEventTrack.logEvent` with the user id, event name, role level and server code as separate arguments, whatever the channel mask is. That fixed signature has no room for sign, game code, session, a target or per-event data. So `LogEventTrack` is moving to take a single `LogEventEntity`, and this caller has to build one.

I use the constructor meant for page and role events, with user id, event name and server code from the entity, and the role level as its data. Sign and target are passed as null. The entity says `LogEventTrack` fills in user, sign, game code and session when the caller leaves them empty. Target is not among those, so it stays null.

Any other callers of the old `logEvent` signature probably need the same update.

A test should pin down that a listed role event is still logged regardless of `trackChannel`, with the user id, event name and server code intact and the role level carried as data.